The scan screen crashes when the server returns a non-empty response that is not valid JSON. It should treat that like an empty response and retry shortly. Leaving the screen should also free its sound player so audio resources do not leak.

Right now the result handler in ScanActivity treats an empty result as a miss and calls stopHandler.sendEmptyMessageDelayed(1, 1000). Any non-empty string goes straight into JSON.parseObject. An HTML error page, a truncated body or other junk makes that parse throw inside the handler, and the activity crashes. The simplest fix is to wrap only the parse in a try/catch. On failure it does the same retry as the empty case and returns before json.getIntValue("iResultCode") runs. I catch Exception broadly because the parser's exception type is probably library-specific, and the fallback is the same for all of them. Parsed JSON that lacks the expected fields is not covered here.

Separately, onDestroy resets Common.problemFlag but never releases mediaPlayer, so each visit probably holds a native player. I release it, null it after a null check, and leave the problemFlag reset as it is. Tests should check that an invalid body schedules message 1 without crashing, and that destroying the activity releases the player.